The generated data-binding class for the inactive-membership screen overrides and calls its base-class methods under short names whose meaning is unclear (p, n, u, i, w, z), maps its views through an equally unclear helper, and imports Intrinsics from an app-local package. The class should use the standard androidx ViewDataBinding API and Kotlin's own Intrinsics, so that it compiles against the real library, overrides the methods the framework actually calls, and can be read and maintained. Its binding behaviour, including when the click listeners get attached, must stay the same.

InactiveMembershipBindingImpl builds its bindings array through androidx.databinding.q_2.s(root, 5, null, sViewsWithIds). It tags the root with z(root), creates two ClickListener2 callbacks and then calls p(). That p() sets mDirtyFlags to 0x2 and calls w(). It also overrides n() to report pending bindings, u(int, int, Object) to ignore field changes, and i() to run the pass. These names only work against a base class that exposes the same short names. Against the real ViewDataBinding, the overrides would not match, so the framework would never call them.

I will map each one to its ViewDataBinding counterpart. The mapping is mapBindings with a leading null component argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The import moves to kotlin.jvm.internal.Intrinsics. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the real signature. The body here just returns false, so the order has no effect in this class. It does matter in sibling bindings such as ClassesRatingBindingImpl, which switch on localFieldId and pass the object on. The same renames are being applied there, in MirrorStatusBinding and in ResetPasswordBinding2, and probably in other bindings too. Any binding still calling the old names will break the build, so I will search for them.

Order in the constructor must stay the same. Both listeners are created before invalidateAll(), because the 0x2 pass it schedules is what attaches them. A test should check three things. First, that the binding compiles as a ViewDataBinding subclass. Second, that hasPendingBindings() is true right after construction. Third, that after executeBindings() the back icon and info button carry the two click listeners, with ids 2 and 1.